The "tilknyt ejendom" button in Group__BVIRKSTAMOPL__sid1__knapTilknytEjendom computes its target page with a user-defined SmallestNotIn function. The sibling buttons that open new business-property or form instances are being moved to one shared function, and this button should use that same one. Otherwise new-instance numbering can differ between screens.

Today the Button handler sets attr[173] to 0, sends "Button" to the indexed reference (141, 175, 7), and enables undo. It then calls GotoPage with businessPropertyKey, a page number, and 1. The page number comes from FunUserDef.SmallestNotIn_319 applied to the values at AttrRefWithIndex(125, 9, 1). The related buttons, the two BSPECPERSINDK groups and the BBLANKET04054 KnapOpret, are all being pointed at SmallestNotIn_318. Leaving this one on _319 would split a "smallest unused instance number" rule that belongs in one place.

The change is to swap the function reference for SmallestNotIn_318 and change nothing else. The argument, the personalIncomeParamTypes typing and the action order all stay as they are. I still need to check that SmallestNotIn_318 takes a single list argument and returns an int, as _319 did. I also need to check whether anything still uses _319 once this is done. A test should press this button with instances already present at (125, 9, 1) and confirm that GotoPage receives the smallest number not in that set.